The wizard UI code pulls its strings and bitmaps by bare numeric IDs: the change summary page, for example, asks for its label text with 1117 and its header title and subtitle with 555 and 556. No one can tell what resource a number refers to, or check it, without looking it up in the resource table. The goal is to name each resource at its point of use so the code is readable and less error-prone, with no change to what the wizards display.

ChangeSummary takes three strings from GUIResources' ResourceLoader through queryString with hard-coded integers. 1117 is the label text set in the constructor, 556 is the header subtitle and 555 is the header title. Nothing near those calls says what the numbers mean, so an off-by-one typo would quietly show the wrong text. The same pattern appears across the wizard sheets, welcome pages, SelectDatabase and the compare toolbar, for both strings and bitmaps. I want one shared set of named constants in the com.bravoria.rose.dm.core.user package and every call site using them. Per-class private constants would leave the same ID defined in several places; WELCOME_PAGE_TITLE_FONT (516), for instance, is used by more than one welcome page.

In this file I import the shared class and swap the three literals for CHANGE_SUMMARY_LABEL_TEXT, DB_COMPARE_CHANGE_SUMMARY_PAGE_HEADER_SUBTITLE and DB_COMPARE_CHANGE_SUMMARY_PAGE_HEADER_TITLE. The main risk is a constant that holds the wrong value, and the compiler won't catch that. So each constant has to equal exactly the literal it replaces, and getHeaderTitle must not end up with the subtitle's ID or the reverse. I'm leaving the queryInteger layout IDs, such as 6440 in a welcome page, as they are for now. A useful test asserts that each named constant equals its old numeric ID, so the text and bitmaps the wizards show stay the same.